The hot-keyword list adapter overrides its base adapter's create and bind hooks under the unclear names `m` and `o`, with the context passed last. It should override the readable `onCreateViewHolder` and `onBindViewHolder` hooks so the adapters read clearly and match the base class.

Right now `HotKeywordAdapter` overrides `m(holder, position, item)` to bind a `HotKeywordBean` into a `HotKeywordViewHolder`. It also overrides `o(parent, viewType, context)` to inflate `ListitemHotKeywordBinding`. The names say nothing about what these hooks do. The base `BaseQuickAdapter` probably exposes them now as `onBindViewHolder` and `onCreateViewHolder(context, parent, viewType)`. Kotlin matches an override by name and parameter types in order, so renaming alone is not enough. The create hook must also move `context` to the front, or it will not override anything. The method bodies do not use parameter position, so they can stay as they are.

The same rename applies to every adapter that overrides `o`, including the comment, tribe name, prepare header, topic empty, footer loading and topic header adapters. Other subclasses of the base adapter probably need the same change, and any remaining single-letter hooks still need a look. A test should confirm that the project compiles. It should also check that the keyword list still inflates its rows and binds a non-null bean, while leaving a null item alone.